Preroll ads can be requested before any ad row exists, for example when the user starts playback straight after launch. At that point the app has the Remote Config document, but the ad state does not yet hold its preroll VAST tags (live and on-demand). The ad state should pick those tags up from launch, so a preroll gets its tag no matter which screen the user opens first. The main toolbar is on screen from launch, so it should fill the ad state from Remote Config. A test should lock this in.

Today MVIToolbarFragment only asks its ViewModelFactory for a ToolbarViewModel. It renders the back arrow, title, logo and toolbar ad from ToolbarState, and sends LeftNavClicked on a tap. Nothing in the toolbar touches the ad state. As far as I can tell, the ad state is filled from Remote Config only by the AdPresenter inside an AdViewModel, through its RCtoAdUnitConnector, which turns Remote Config state into AdActions on the ad store. I still need to confirm that. If it holds, AdState stays without the preroll tags until some screen that hosts an ad row creates an AdViewModel. A preroll started before then finds no tag.

The cause is lifetime, not logic. The connector already does the right mapping, but it only runs once someone builds an AdViewModel. So I don't want to write a second path from Remote Config to the ad store. I'd rather have the toolbar fragment, which exists from launch, also get the AdViewModel from its factory. Its AdPresenter and connector then start listening right away. Two other options exist: an app-level observer, or pushing the tags from wherever Remote Config gets applied. Both would copy the connector's parsing and risk drifting from it. Reusing the AdViewModel keeps one source of truth.

The fragment has to request the AdViewModel. The real dependency graph must be able to provide it to the toolbar. It probably already can, since ad rows use it, but I need to check which scope it lives in. If it is scoped to the activity, the toolbar and the ad rows should share one instance, not start two connectors. In the existing toolbar test, the factory has to offer an AdViewModel, or the fragment would fail to get it. I'll build that from a real AdStateStore and a real RCStore, with Moshi from StateDependenciesModule. Recording dispatchers stand in for the ad and team-page intents, since the toolbar should not need them.

Edge cases follow from the Remote Config document. The ad_units list may be empty and the tags should still come through. The other fields of RCAction.Update may be null. Remote Config may already hold data when the fragment is created, or it may arrive later. The connector observes LiveData, so it should cover both cases, but the test should at least cover an update that arrives after the fragment is attached.

The new test dispatches an RCAction.Update through a BaseDispatcher on the RC store's action dispatcher. The update carries a JSON config with an empty ad_units list, a preroll_vast_tag and an ondemand_preroll_vast_tag, both pointing at local addresses. The test then idles the main looper and checks that the ad store's state is AdState.Data and that its ondemandVastTag rawData equals the on-demand URL. The existing toolbar tests should keep passing with the extra ViewModel in the factory. I'll also extend the class comment to say that, from launch, the toolbar fills the ad state from Remote Config.

The test's main job is to show that creating the toolbar alone, with no ad row, is enough for Remote Config's tags to reach the ad state. Checking the on-demand tag shows the whole chain works: Remote Config store, connector, ad action, then ad state. It does not retest how the connector parses the document, since that belongs to the connector itself.